The UI tests cannot reach screens whose only trigger is a bare image. Examples are the bottom-bar tab icons, which carry no text and no content description. A test wants to tap such an icon by naming its drawable resource, such as "@ic_notifications", so it can drive the Notifications tab.

Right now `Screens.shown` looks for a view in two ways. First it asks for a TextView whose text equals the string. If none matches, it asks for any view whose content description equals it. An ImageView that shows a drawable with neither a label nor a description has no handle, so `tap(activity, ...)` probably cannot find the notifications tab icon. The new notifications test needs that tap to switch tabs and then check that the reply renders as a note card and the renote as a "Ken renoted" row. I'll add a third fallback. It scans ImageViews, reads the drawable's `createdFromResId` through Robolectric's shadow, and compares "@" plus `getResourceEntryName(id)` with the text.

Adding a content description to the icon would touch app code just for a test, so I'm resolving through the resource instead. Some edge cases need care. A null drawable gives 0 and a drawable not built from a resource gives -1, so I guard with `id > 0` before looking up the name. Because this is the last fallback, real text and descriptions still win. The "@" prefix keeps an entry name from colliding with visible text. The test pins this down by tapping "@ic_notifications" and reaching the tab's content.